The topic step of the profile-refinement wizard reports its answers through a host type that is not the wizard's shared host, so its Next tap does not hand over the topics or move the wizard forward. It should behave like the other steps.

Today UserInfoView_Topic imports UserInfoPresenter from app.publish.dialog. When nextTv is selected, it calls host.showInfo with the two topic ids and the two content texts, then host.hideLoading. Those names read like display helpers, not like handing over an answer and advancing. The school and nickname steps share the same pattern with showTip and showImage. The height, job and photo steps import the presenter from yet another package. The cause is that the steps do not share one host contract.

I am pointing every step at the single core.app.ui.module.info.UserInfoPresenter and calling a setter followed by nextStep. That interface has no topic setter. The only four-string method is setAddress, so I pass the topics there, even though its parameter names (province, street, district, detail) do not match and still need a look. topic1Id or topic2Id can be null if no topic was ever applied to that slot, so the implementer has to cope with null. A test should check that a tap while unselected does nothing, and that a selected tap passes all four values and then calls nextStep exactly once.